Three things a job seeker does on the job screens have no tests. The first is tapping a video-job push notification, which should fetch that job and play its video. The second is saving a job from the detail screen, which should bookmark it for the seeker. The third is opening the fees info on the detail screen, which should page through the fee warnings. These flows can break without anyone noticing. I want tests that drive each one the way a user would and check the visible result and the saved state, so that regressions show up.

JobScreensTest already opens job screens under Robolectric, for example the video description screen with its player and Apply button. It does not cover a push arriving for a video job, the save button on the detail screen, or the fees warning sheet. The detail screen's controls for save, fees, apply and WhatsApp now come from a header card at the top of the job list. That is why I want the save and fees tests written against what the user taps, not against some internal hook.

For the push, I follow what NotificationUtil builds for PUSH_CLASSIFIED_VIDEO. It is an intent with that action aimed at JobVideoDescriptionActivity, with a "uri" extra whose last segment is the job id, here 1007. The screen has to fetch the job itself, so the fake backend must return 1007 as a video job. I edit it through the store to type 1010, with a videos entry whose video_url is built from the backend's baseUrl. Other tests share job 1007, so I reset type and videos to null in a finally block. The assertion waits until both player_view and recommendation_list are shown, then checks that the activity is not finishing. That proves the job loaded and the page did not close itself.

For saving, I sign in with a phone number of this test's own (9123400064) so that bookmarks from other tests do not leak in. I complete the profile and open the detail screen for the usual job. Then I click jobFavourite. Checking the view state would not show that the save went through, so I check the backend instead. I look up the user by the stored "lokal_token" and wait until store.userJobs(user, 1, 1) mentions "Cab driver". The request is asynchronous, so a waitFor is needed rather than an immediate assert.

The fees sheet is a bottom sheet fragment tagged "FeesDetailsWarningBottomSheet". After clicking jobFeesDetailsTitle, I wait until that fragment has a view. Then I bind it with FeesWarningBottomSheetBinding, which needs a new import. The edge cases I want to pin down are the ends of the pager. It has three pages. The previous arrow starts INVISIBLE. Pressing next three times must stop at index 2, not run past it. On the last page, next is INVISIBLE and previous is VISIBLE.

Other changes go with these tests. JobsAdapter has to register the header delegate ahead of the job card types, but only when it has an Activity and a ClassifiedCardListener. ClassifiedAdapter3 should probably match clicks on the header's own primaryAction id instead of a shared constant, because that id might not match the inflated view. JobsHomeTest is being widened at the same time for contactable jobs, and its sign-in helper now takes a phone number.